The remote advert repository no longer lines up with the updated AppCustomization and the advert history model it fills in. It needs to build against them again. Mapping my adverts, recommendations and advert history must keep behaving exactly as before, with no user-visible change.

The repository reaches the API converter through AppCustomization.getApiConverter() in two places. One is in mapToAdvert, where a MyAdModel becomes a MyAdvert. The other is in litAdsRecommendations, where each recommended ad becomes a LiteAd along with its city. AppCustomization now probably exposes the converter as a Kotlin property, so the call sites should read AppCustomization.apiConverter. Other parts of the project still call AppCustomization.getServerAddress() as a function. So I move only the converter accessor and leave any broader rename alone.

In the history-mapping apply block, the plain assignment to ownEvent also needs to become an explicit setOwnEvent(model.ownEvent) call. The other fields (action, created, moderator, text) still assign directly. Why ownEvent stopped resolving as an assignable property is unclear and still needs a look, but the explicit setter keeps the same value flowing through. None of this should change behaviour. A test should confirm that ownEvent still carries over from the model, and that converted adverts and recommendations come out unchanged.